The TopicMarkup interface's copyAndMarkupIfNecessary signature and its javadoc link use an unclear href type name, dita_h. Its name says nothing, so implementers and readers can't tell what it is. Callers should be able to implement and call it in terms of the readable Href type the rest of the code is moving to, so the contract is clear.

Today TopicMarkup imports com.lorsatia.util.href.dita_h and uses it for both fileHref and resultHref in copyAndMarkupIfNecessary. The javadoc on markupTopic links to that method by the same signature. Related types such as DitaMapFactory, DitaDocumentFactory, PerformMarkupException and MarkupTopicFunctionDomImpl are switching to com.lorsatia.util.href.Href. If this interface keeps dita_h, implementers like the new dita_c class cannot hand their Href arguments straight to performMarkup or to PerformMarkupException's constructor. So I'm changing the import and the parameter types rather than adding an adapter or overload, which would leave two names for one concept.

The javadoc @link has to change in step, or it points at a method that no longer exists. The semantics stay the same: markupTopic still gates whether copyAndMarkupIfNecessary is used, and PerformMarkupException is still the declared throw. Every implementer of TopicMarkup probably needs the same parameter update, and those still need a look. I'd check that compilation and javadoc generation succeed, and that an implementation can be invoked with Href values.